The two DAO classes for the ENews table, EDetailTingShu (audio queue) and EDetailNewsDao (saved essays), name their insert, paging and lookup methods with a stray "1" suffix: insertDetsilNews1, findSelected1, findCollection1. No unsuffixed version exists, so the suffix tells readers nothing and looks like a leftover duplicate. Please rename these methods without the suffix in both classes, keeping behaviour exactly as it is. All call sites, comments and tests should be updated to match.

In EDetailTingShu, insertDetsilNews1 writes an Etingshulist row into ENews. findSelected1 pages with "LIMIT begin,count". findCollection1 matches on threefenlei, content and position together. EDetailNewsDao has the same three names for EZuowen rows, where findCollection1 matches on biaoti alone. Neither class has an unsuffixed method to clash with, so dropping the "1" is a pure rename. I'm not adding deprecated forwarding aliases. These are internal app classes and every caller is in the project, so keeping the old names would only leave the confusion in place. The method bodies, SQL and parameters stay as they are. I'm leaving insertDetsilHistroy, findhistorySelected and findhistoryCollection alone. They have no suffix, and fixing the "Detsil" spelling is a separate job.

Every caller has to move in the same step or the build breaks. That means EZwcontentactivity (favourite check and toggle), EAutolistactivity (paging), EBendStroeFragment and EThreeFragment (queue refill after delall), and the tests EssayPagingTest and AudioTest. I'll also update the comments that name the old methods, such as the findhistorySelected Javadoc and the paging note in EAutolistactivity, so they don't point at names that no longer exist. The existing tests already pin down behaviour: findSelected(2, 10) returns the one remaining essay, and findCollection reflects deletion. Getting them to compile and pass under the new names is the check I need.